The preference helpers open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. Those call sites should state the private mode by name. That makes the intent plain, lets the IDE and lint understand it, and keeps the stored data and behaviour exactly as they are now.

Three places pass 0 as the mode to context.getSharedPreferences. The first is getPreferences, which opens "APP_SETTINGS". The other two are the saving method for boolean arrays and loadBooleanArray, which both open "preferencename". The comment in getPreferences already explains that 0 is the value of Context.MODE_PRIVATE, so the literal is only readable because of that note. I'll pass Context.MODE_PRIVATE by name at all three sites. Its value is 0, so the files, keys and access mode stay the same.

I considered adding a local constant or a shared helper for the mode. The framework already provides a named constant, so another name would add nothing. The file names stay as they are, because renaming them would orphan data already saved. getUniqueId is said to use its own file, and I should probably check whether it also passes a bare 0. The "Mode 0 is the value of Context.MODE_PRIVATE" comment in getPreferences now reads a little oddly and could be reworded. No behaviour changes, so existing save/load round-trip tests for the boolean array and settings should keep passing unchanged.